Several wallet operations fail against the current native layer. Deleting a certificate request, a user certificate or a trust point, building a wallet from a location and password, and asking for the default Windows registry wallet location all reach the native side with the wrong entry point or the wrong kind of argument. I want these operations to work again with the native interface as it now stands, so that wallets can be opened and edited from Java.

Right now the location-and-password constructor calls NZNative.openWallet, and getDefaultWindowsRegistryWRL calls NZNative.getDefaultWalletLocation. The native layer is now organised around pointers, with values filled into caches such as IdentityCache and CertificateCache. Under that layer, the calls this class needs are probably createPKCS11Wallet and getRegistryWRL, so I switch to those. It is unclear why a constructor taking a persona type goes through a PKCS11 create call, so I want to confirm that the native side opens an existing location rather than failing on it. deleteCertRequest and deleteCertOrTP currently pass getCertReqData() and getCertificateData(). The native delete needs to find the identity inside the persona, and a copy of the data does not give it that. Passing getIdentityPtr() hands over the handle the request or certificate was built from. The guard on certIdentityType in deleteCertOrTP stays as it is.

Both delete methods already call loadWallet afterwards, and NZPersona is a snapshot. After a delete, the caller's persona and certificate objects are stale and have to be fetched again; tests should take that into account. I still need to check that NZCertReq and NZCertificate expose getIdentityPtr, and look for any other callers of the old data getters. A test should delete a request and a trust point and then check that the reloaded persona's counts drop by one. It should also open a wallet by location and check that getDefaultWindowsRegistryWRL returns a location instead of throwing.